The action classes still build against the engine's old API names, such as the unclear `Sprite2` type and the `setSlot` hook. These names no longer fit the renamed engine, so the attack action has to move to the new names. It should compile and behave exactly as it does now.

`AttackAction` extends `Animal`, overrides an empty `setSlot(Tile, int)` and implements `createState(Creature, Tile, Sprite2)`. When the target is non-null, that method calls `owner.setAction(id, target, 0, 0)`. The engine is renaming `Sprite2` to `Actor` and the choice hook from `setSlot` to `onChoose`, and the sibling actions are moving the same way. So this class has to follow, or its `@Override` annotations stop matching and it fails to compile. I could keep a deprecated alias in the engine instead, but updating every subclass keeps one vocabulary and avoids two overridable hooks doing the same job.

Only the import, the hook name and the parameter type change here. The body stays as it is: no target means no action, and the extra arguments stay 0. `onChoose` stays empty. This class sets none of the flags or labels that are renamed elsewhere, so nothing else in it needs touching. A test should check two things: with a target, `setAction` is called with that target and two zeros; with a null target, it is not called.